Every generated unmarshalling handler casts the result of getHandler() to JMUnmarshallerHandlerImpl before using it, even in places where that type is already what the code needs. These casts are repeated throughout startElement and the attribute conversion code. They make the handlers noisy and hide the real call chains. The casts should go, and parsing behaviour must stay exactly as it is.

Today SignedReferencesTypeHandler.startElement casts getHandler() to JMUnmarshallerHandlerImpl to fill its local handler variable. Both "Reference" branches then cast it again inline to reach getJMUnmarshaller().getJAXBContextImpl().getManagerS(ReferenceType.class). The same pattern repeats in SignatureTimeStampTypeHandler, SignatureInfoTypeHandler, OCSPTypeHandler, MetadataTypeHandler and others, including the parseLong, parseBoolean and parseConversionEvent calls. Dropping the casts only compiles if getHandler() already returns JMUnmarshallerHandlerImpl. That probably comes from JMSAXElementParser now declaring that type covariantly, or from a change to it made alongside this one. I still need to check that before I touch the handlers.

I prefer removing the casts to reusing the local handler variable in the branches. It keeps each expression in the same shape, so every file gets the same mechanical edit. The state transitions, the manager lookup and the conversion error handling stay untouched. A test should still unmarshal a document with multiple Reference elements, plus the timestamp attributes with both valid and non-numeric values. It should confirm the same objects come out and that conversion events still fire.